A phone number tapped on an H5 page inside the in-app web view should open the phone dialer with that number already filled in. Nothing checks this today, so the dial hand-off could break without anyone noticing. The numbered web-push job list needs a check for it.

The job tests run against a stub server and open screens through helpers such as `open`, `js<JsAndroidDelegate>` and `started()`. The jobs on either side of this gap already exist; job70, for example, checks PDF downloads. Nothing covers a page asking the native side to place a call. The bridge method is `callPhone` on `JsAndroidDelegate`. I am assuming it fires an ACTION_DIAL intent rather than ACTION_CALL, so the user has to confirm and no call permission is needed. I still need to check that in the delegate itself.

I'll open `WebViewActivity2` with an H5 grid-risk URL and `titleType` 2, which is how the app launches it. Then I'll call `callPhone("4001234567")` directly through the delegate instead of running page JavaScript, because Robolectric can't execute the page. The test should pin down two things on the next started intent: its action is `Intent.ACTION_DIAL`, and its data string is exactly `tel:4001234567`, so the number goes through without changes.